Driver-panel tests, like the other tests that open a screen from the navigation drawer, flake: a drawer choice made while a background task, such as the map's free-cars refresh, holds the screen is refused, so the screen never opens. Tests should open drawer screens reliably and consistently.

Right now the week test calls chooseFromDrawer for "Panel kierowcy" once, then waits until DriverPanelFragment.instance exists and its barChart has data. If the choice is refused because a task holds the screen, nothing opens and the wait times out. MessageToDispatchTest already works around this with a private openMessages helper. It settles, chooses from the drawer, waits up to 10000 ms for MessagesFragment in fragmentsContainer, and tries up to three times before rethrowing the AssertionError.

Rather than copy that loop into every test, I'll move it into AppDriver as a method that takes the title, the item id and the expected fragment class. It checks the top activity's fragmentsContainer with isInstance. The driver-panel tests (week, day, rides, empty day), EventsHistoryTest, SettingsTest and MessageToDispatchTest all switch to it, which also drops their own instanceof waits. The driver-panel tests keep their bar-chart-data wait, because a fragment being present does not mean its data has loaded.